The push-notification callbacks in MessageIntentService still use placeholder parameter names like s, s1, s2, s3, map and i. A comment has to explain that s is the title and s1 the summary. Readers should be able to tell what each argument is from its name alone. The change is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

The overrides of AliyunMessageIntentService in this service take positional parameters called s, s1, s2, s3, map and i. Only onNotification does anything, and all it does is log the title and summary. A doc comment sits above it just to say that s is the title and s1 the summary, and the log text is the only other hint. The other callbacks have no bodies, so their parameters explain nothing at all. I am renaming them to title, summary and extraMap. For onNotificationReceivedInApp, the int and the two trailing strings become openType, openActivity and openUrl, which follows what the push SDK probably passes there. With meaningful names the comment says nothing new, so I drop it.

Parameter names are not part of the Java override contract, so the overrides still match the base class, and no callers need to change. The log line only swaps variable references, so its text stays exactly the same. There is no logic to test here. A compile plus a check that the notification log output is unchanged is enough. The sibling renames elsewhere, such as in AppApplication's push callbacks and AppLifecycle, are also naming-only and change no behaviour.